The profile fragment sets the branch list's item layout with a bare number, slistview.setType(2). Other screens use similar unexplained literals. Readers can't tell which layout this picks without tracing the adapter. The call should name the horizontal branch view it means, so the code documents itself.

In ProfileFragment, slistview.setType(2) chooses the item layout for the branch list. A comment says what it is for, but the value 2 itself means nothing. The shared binding module probably already has, or is getting, named view-type constants in AdapterViewType, and HomeFragment is moving from 7 to AdapterViewType.CARDVIEW. Using AdapterViewType.BRANCHVIEW_H here keeps the code consistent and lets the compiler catch typos. Defining a local constant in the fragment would split the definitions across files, so I'll avoid that.

The key point is that BRANCHVIEW_H must equal 2, or the list will quietly switch layouts. I still need to check that constant's value and how the adapter dispatches on it. I'll add the import. The setListdata call and the observer stay unchanged. A test should confirm the branch list still inflates the same horizontal branch item as before.